The achievement unlock popup drawing routine in cGame2 is hard to follow because its locals have meaningless names such as ai, n, n2 through n5 and gLLibPlayer. The comment above the text-position calculation even refers to "body area n", so a reader has to trace every value back by hand to learn what it means. Anyone adjusting the popup layout has to decode all of this first. The routine's locals should have names that say what they hold: the frame rectangle, the body area, the achievement index, the icon and the text position. Rendering must not change at all.

drawAchievement takes the frame rectangle of game_sprites[12] frame 12 and keeps it in ai. It derives top from ai[1] plus the half screen height. It then computes n, the top of the body under the title strip, and n2 and n3, the body width and height with the title height subtracted. n4 is the curAnim of the current unlocked-achievement player, and n5 is the vertical position of the description text. Later it sets the position of that player through a local called gLLibPlayer. It draws the description with GetString(n4 + 458) and limits the text width to n2 - 10. The logic is fine. The names are the problem, and the explanatory comment inherits that by pointing at "n".

I am only renaming locals, not restructuring. The names will be frameRect, bodyTop, bodyWidth, bodyHeight, achievement, textY and icon. top already reads well, so it stays as it is. These names describe the role each value plays in the layout: bodyTop is used both as the icon anchor (bodyTop + 24) and as the base for textY. Calling the anim index "achievement" makes clear why it picks the frame height from game_sprites[15] and the string offset from 458. I will also update the comment so it names bodyTop instead of n.

I could also pull the repeated s_displayUnlockAchievementArr[s_displayUnlockAchievementIndex] lookups through the new icon local, or name constants like 24, 458 and the palette indices. I will leave those alone here. Pure renaming is easy to verify by inspection and cannot change behaviour. Replacing the array lookups would be safe only if nothing in between reassigns the index. Update or the IsAnimOver branch may advance s_displayUnlockAchievementIndex, so that needs a careful look before it is collapsed. The magic numbers deserve their own change.

Precedence matters here: the expression inside the shift must still be the whole sum (bodyHeight + frame height + 24) shifted right by 1, then added to bodyTop. I will keep the parentheses exactly as they are. No new name may shadow a field reachable from cGame2 or cGame. In particular "icon" and "achievement" should be checked against inherited static members, since an unqualified reference elsewhere in the method would then bind differently. All of these are locals, so no other file needs to change.

There is little to unit test in a rendering routine. The check that matters is that the popup looks pixel-identical before and after. The title, the icon position at bodyTop + 24, the description wrap width of bodyWidth - 10 and the textY placement should all match across achievements with different icon heights. Comparing a captured frame of the popup on the same device resolution would pin that down.